The firmware upgrade screen in the overseas product module is hard to read and maintain. Its Rx code refers to disposables, the main-thread scheduler and the observable factory through short, unclear names such as `N1.c`, `L1.b_2.a()` and `M1.p_2.just`. The string, current-activity and loading-dialog helpers are called through equally cryptic names. Other screens are being moved to the standard RxJava 3 types and to readable helper names, and this screen should follow. The page must behave exactly as it does now: same labels, colours, loading dialog, one-second response delay, progress polling and cleanup when the page closes.

Today the activity keeps two nullable handles, `updateDisposable` and `progressDisposable`, typed as `N1.c?`. It switches to the UI thread with `observeOn(L1.b_2.a())` and starts progress polling from `M1.p_2.just(errorCount)`. It fetches strings with `c.J(...)` and resources with `c.g().resources`, creates the loading dialog with `RxUtils.createLoadingDialog`, and registers subscriptions through `RxUtils.addDisposable(x, disposables)`. All of it works, but none of those names tell a reader what they are, and they match nothing in the RxJava documentation. The sibling screens, the sr120c firmware upgrade activity, the xr2142t action lambda and `MessageCenterViewModel`, are moving to `io.reactivex.rxjava3` types, `AndroidSchedulers.mainThread()`, `RxUtils.showLoading` and the readable `c.getString` / `c.currentFragmentActivity` / `c.showToast`. Keeping this file on the old names would leave the codebase split.

The fix is a straight rename with no redesign. `N1.c` becomes `Disposable` and `L1.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `M1.p_2.just` becomes `Observable.just`. `c.J` becomes `c.getString` and `c.g()` becomes `c.currentFragmentActivity()`. `RxUtils.createLoadingDialog` becomes `RxUtils.showLoading`. For registering subscriptions I'll use the rxkotlin `addTo(disposables)` extension instead of the `RxUtils.addDisposable` wrapper, since the xr2142t and message-center files import it too. It reads naturally at the end of a `subscribe` chain, including the `.also { it.addTo(disposables) }` form in `initData`. I could keep `RxUtils.addDisposable` and only rename the types, but then the wrapper would remain one more unclear indirection. The xr2142t file calls `disposables.add(...)` directly, which would also work; `addTo` keeps chains fluent, so I prefer it here. For `addTo` to compile, `disposables` in `BaseWelmeRexActivity` has to be an RxJava 3 `CompositeDisposable`, and that still needs a check.

Behaviour has to stay identical, so I keep every operator in place. The state branches stay as they are: "0" and "2" share a label, "1" has its own, and anything else, null included, gets the highlight colour. The `delay(1, TimeUnit.SECONDS)` stays ahead of the main-thread `observeOn` in the update-image call. That subscription still goes into `disposables` and still does not set `updateDisposable`. In the progress restart path, `progressDisposable?.dispose()` still runs before the new subscription. The same `AtomicInteger` is still passed to `FirmwareUpgradeProgressConsumer`, so the error count carries over between restarts.

One edge case is the loading dialog. `FirmwareListConsumer` and `ConfigCallbackDispatcher` both receive the object returned by `showLoading`. Its return type has to be whatever those classes expect, probably `LoadingDialog`, as the sr120c screen suggests. I need to confirm that `showLoading` shows the dialog just as `createLoadingDialog` did. Otherwise the page would load with no spinner.

Other things have to move with this change. The handler and consumer classes used here probably implement RxJava functional interfaces under the old names and need the same renaming. The `descClicks` stream on `MFProgressButtonView` has to expose an RxJava 3 `Observable`. The helper object `c` has to provide `getString` and `currentFragmentActivity` with the same signatures. Leftover imports of the old symbols must go, and the new imports need to sit cleanly at the top of the file.

A test should pin down the things the rename could break without a compile error. Progress and update callbacks should run on the main thread. Closing the page should dispose every subscription added through `addTo`, along with `progressDisposable`. The one-second delay before handling the update response should still apply. Restarting polling should dispose the previous progress subscription and keep the error count. The three label and colour cases for `updateState` should render as before.